In a 1:1 call, nothing can render the members' video the way a normal meeting does. The call session does not register a render service, and it has no media client of its own that rendering code could be asked for. Callers that look up rendering on a P2P session get nothing, or fall back to behaviour meant for meetings, so member video views cannot be created. Member rendering in a 1:1 call should work the same way it does in a meeting, backed by the call's own media client rather than a multi-party conference client.

Today `P2pSession.start` calls the superclass, registers an `IConfRpcService` built by `MoziConfRpcServiceFactory`, creates the `ScreencastSession`, and builds a `P2pServiceRegistry`. `getAPI` checks its own services and the lazy-load manager, then falls back to `super.getAPI`. Nothing registers a `RenderService`, and the session does not override `getClient`. So whatever `InMemoryConfSession` returns for the client is what render code gets, probably nothing useful for a call. That gap is why member renders can't be produced here.

Meeting sessions already have a render service implementation, `RenderServiceImpl`. Rather than write a P2P-specific renderer, I'd reuse it so members' renders come out exactly as they do in a meeting. Its second constructor argument looks like the MCS client. A 1:1 call has no MCS client, so I pass null. I'll need to check that `RenderServiceImpl` handles a null there on every path and doesn't dereference it when creating or releasing renders.

The render service still needs a media client, and it presumably reaches it through the session's `getClient()`. So the session keeps its own `RtcClient` field. I create it in `start` as a `SimpleRtcClient` built from the context and `getSelf().getUid()`, and override `getClient()` to return it. Ordering matters. `getSelf()` must already be valid after `super.start`, and the client must exist before the render service is registered in case the service asks for it right away. Before `start` runs, `getClient()` returns null, and callers may need to tolerate that. I should also check whether the session's teardown path releases the client. If it doesn't, the client leaks across calls and must be disposed when the call ends.

A test should start a P2P session and assert three things. `getAPI(RenderService.class)` returns a non-null instance. `getClient()` returns a non-null `RtcClient` tied to the local uid. Requesting a render for the remote member does not fail despite the missing MCS client. Another check: ending the call and starting a new one gets a fresh client, not a stale one.